The long-forecast data-access interface is untyped: it takes and returns `Any?` and has no link to the `weather_forecast_longs` table. Callers need it to replace a location's long forecasts atomically and get back the new row ids, which their intervals reference.

Today Resolver7 declares `transform` and `fetch` with `Any?` types, and `resolve` takes an `ArrayList<Any?>`. `resolve` calls `fetch(key)` first and then returns whatever `transform` gives for the list. Nothing ties this to storage. It probably should work like the sibling DAOs for short forecasts, webcams, stations and texts, which are becoming Room DAOs. So I make it a `@Dao`. `fetch` becomes a delete from `weather_forecast_longs` by `weather_location_id`. `transform` becomes a REPLACE insert of `WeatherForecastLongEntity` values, returning `List<Long>`. `resolve` is wrapped in `@Transaction`, so the delete and insert commit together. Unlike the sibling DAOs, I keep the row-id return, because the intervals reference those ids.

I widen the parameter from `ArrayList` to `List` to match the others. A test should check several things. Resolving for one location removes only that location's old rows. The returned ids match the inserted entities in count. A failed insert leaves the previous forecasts in place.